The old-screens layout test has a signed-in case that renders the main screen, but that case is keyed only under the filter and left-nav layouts. So the main fragment layout counts as uncovered even though the same render already inflates it. Credit it to this case.

In OldScreensLayoutsTest, the cases map keys each scenario by a space-separated string of layout names, such as "mmm:filter mmm:leftnavfragment". The signed-in scenario binds KillNotificationsService through the shadow application and brings up the main host. As a result, it probably already inflates fragment_main_layout along with the filter and left-nav fragments. Because the key lists only those two, any coverage check that reads these keys probably still treats mmm:fragment_main_layout as missing. Writing a separate case for it would mean repeating the whole signed-in setup and service binding.

I'd rather add mmm:fragment_main_layout to the front of the existing key and keep the lambda exactly as it is. I should still check how the harness splits and matches these keys, so I'm sure a third name is read the same way as the current two. I should also confirm that fragment_main_layout is in fact inflated during this render and isn't claimed by some other case. The test should then show that all three layouts are credited to this one scenario.